The WeChat pay callback in WXPayEntryActivity.onResp compares the response type and error code against bare numbers (5, 0, -1, -2). Nobody can tell from these which response or outcome each branch handles. The same readability cleanup is happening across the codebase. Each check should name what it means, and behaviour should stay exactly the same for pay success, error and cancel.

Right now onResp only handles a response when resp.getType() equals 5. It then switches on resp.errCode. On 0 it shows the thank-you toast and starts AccountUpdateService with "ACTION_CLICK_UPDATE". On -1 it shows the code and errStr separated by two spaces. On -2 it shows the cancel toast. Any other code falls through silently. The existing comment says every response finishes the activity. None of the numbers carry meaning, which is why I want to swap in the SDK's own names. Those are ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. Defining local constants would only duplicate what the opensdk already publishes. Using the library names also matches how the other Build.VERSION_CODES replacements are being done.

The only new import needed is ConstantsAPI, because BaseResp is already imported. These SDK fields are probably compile-time constants, so they stay legal as case labels. I still need to confirm that their values really are 5, 0, -1 and -2, or the behaviour changes. Codes with no matching case keep falling through. I'll also reword the comment to say "pay responses". A test should feed a pay-type BaseResp with each of the three codes and check which toast appears and whether the account update starts. It should also check that a non-pay response triggers none of these.